The cashout screen passes bare numbers to the shimmer direction setting and to the result it reports on back press. A reader cannot tell what these mean without looking them up. The intent should be readable in the code, with the screen behaving exactly as it does today.

In `ActivityCashout`, the shimmer setup calls `setDirection(1)`, and `onBackPressed` calls `setResult(-1, null)` before the transition and the call to `super.onBackPressed()`. Both literals are magic numbers. The fix is to use the named constants that the libraries already define. Android's `RESULT_OK` is -1, so swapping it in keeps the result code the same. For the shimmer I plan to use `Shimmer.ANIMATION_DIRECTION_RTL`, but I still need to confirm it equals 1 in the version of the library the project uses. If it doesn't, the animation direction would change.

This is a readability change, so nothing else should move: the duration of 3000, the start delay of 0, the target view, and the pending transition animations stay as they are. The cancel path reports OK rather than a cancel code, which the named constant now makes visible. Whether callers expect that probably deserves its own look and is not part of this change. No test is really needed beyond checking that the shimmer still runs in the same direction and the caller still receives the same result code.